The binding class for the camera scanner layout (fragment_main_camera_x_scanner) is called FoodAnalysisBinding, even though it has nothing to do with food analysis. Its own doc comment has to warn "despite its name". Anyone reading ScannerFragment or the binding class is misled about which layout it belongs to. The binding should carry a name that says it is the camera scanner's view binding. The misleading caveat should go away, and the fields, constructor parameters and behaviour should stay exactly as they are.

ScannerFragment keeps its view binding in a field typed FoodAnalysisBinding. It builds that binding in the inflate path from the root FrameLayout, the permission-required and hint TextViews, the PreviewView, the ScanOverlay, the Slider and the constant 5. The binding is then read in two more places: when the analyzer is attached to grab previewView, and in the stop path to make messageView visible. The class itself describes the camera scanner layout, and its comment admits the name is wrong. The only problem is naming, and the fix is a rename.

I'm renaming the class itself to CameraScannerBinding rather than adding a wrapper or a type alias. A second class would keep the misleading name alive. Java has no aliases, so the rename has to touch the class declaration, its constructor, the doc comment and every reference. In this fragment that means the import, the field type, the constructor call, and the two local variables in the analyzer setup and the stop path. The constructor signature, including the kind argument the scanner passes as 5 and the nullable hintView, stays identical, so every call site only changes its type name. I'll drop "despite its name" from the doc comment because it no longer applies. I'll keep the note about hintView being null in the variant without the hint.

The class's package stays the same, so only its name changes in imports. Other classes that reference FoodAnalysisBinding probably exist, so I still need to search the project for remaining uses, including any reflective or string-based lookups. There is no behavioural change to test. A successful build and a quick run showing the scanner preview, the overlay and the permission message still appear is enough to confirm the rename is complete.